The address helpers in LocationManager carry needless clutter. getCountry declares a code variable it never uses, and both getCountry and getCity pass their results through temporary locals before returning them. This is static-analysis noise. It should go without any change to what either method returns.

Today getCountry reads address.getCountryCode() into code and never uses it. It also assigns the admin-area, sub-admin-area, country-name fallback to country and then returns that. getCity starts city as "", returns null early for a null address, and then overwrites city with the locality, sub-locality, "" fallback. The "" start value can never be returned. I'll drop the unused read and return the ternary expressions directly. That keeps the fallback order and the null and "" results exactly as they are. getCountry still assumes a non-null address, as its comment says, and I won't add a guard there, because that would change behaviour.

This is the same cleanup as the redundant casts and single-use locals elsewhere in the project. A test should pin down the preference order in each method, null from getCity for a null address, and "" when neither locality field is set.